Once the location service stops or is destroyed, the fused location provider keeps delivering fixes, and the app's current location goes on changing. Stopping the service should really end location updates, so a stopped service stops tracking the user and using power.

Both places in LocationService that stop updates, one behind the isConnected check and one behind isGooglePlayServicesAvailable, call FusedLocationApi.removeLocationUpdates with a brand-new empty LocationListener. The updates are probably requested with a broadcast PendingIntent aimed at LocationReceiver, and removal only matches the exact listener or intent used for the request. A fresh listener matches nothing, so the provider keeps firing the receiver. The fix is to pass the same PendingIntent: PendingIntent.getBroadcast with PENDING_INTENT_GET_BROADCAST and an Intent for LocationReceiver. I'll use Bubbles.instance.ctx in one path and `this` in the other. I still need to confirm that this request code and target match the request site, or the removal stays a no-op. The LocationListener import then goes.

In LocationTest I'll turn on fast mode, create and destroy the service with Robolectric, send a new fix at 48.88, 2.32, and assert that Const.mCurrentLocation still reads latitude 48.87.